The tappable phone number in the data-translate screen's disclaimer text should use the project's shared clickable-span style. It should appear in the text's link colour with no underline and still open the call dialog when tapped, so it looks and behaves the same across the app.

Right now DataTranslateActivity wraps `shenming` in a SpannableString and attaches an anonymous `ClickSpans.ClickSpan`. Its `onClick` calls `CommonHelper.showCallDialog` with `phoneNum`. The core widget package is getting one shared home for text spans, with a `ClickSpan` that extends ClickableSpan and overrides `updateDrawState`: it sets the paint colour to `linkColor` and turns the underline off. So I point this screen at that class, and the old `ClickSpans` type can probably go.

The anonymous subclass only overrides `onClick`, which ClickableSpan already requires, so the only changes are the import and the type name. The span range and flags stay as they are. I still need to check whether the old class drew the span the same way, in case the look shifts slightly. I also need to check that the text view still has a link-capable movement method, or taps will not register. A check should confirm that tapping the number opens the call dialog and that it shows in link colour without an underline.